A booking configuration time value such as "2560", "0975" or "ab30" currently makes the HHmm-to-LocalTime mapping throw, and the caller fails instead of falling back to its defaults. Malformed four-character times should be logged and treated like any other unusable value, returning null.

Right now mapStr2LocalTime only checks that sTime is non-null and exactly four characters long. It then parses the two halves with the Integer constructor and builds a LocalTime. Anything else, such as "930" or null, already returns null, and callers use their own defaults for that. But non-digit input throws NumberFormatException, and an hour above 23 or a minute above 59 makes LocalTime reject the value with an exception. Nothing catches either one. So a single bad configuration entry stops the caller, while a wrong-length one is quietly tolerated. That is inconsistent.

I'll wrap the parse and construction in a try block and catch IllegalArgumentException. NumberFormatException is a subclass of it, and I expect the LocalTime range error to be one too, which I should confirm for this time library. In the catch I log a warning with the input and the exception, then return null, so callers keep their existing null fallback. Validating ranges by hand first would duplicate what LocalTime already enforces. I'll update the Javadoc to match. Tests should check that "0930" gives 09:30, that "2400", "0960" and "ab12" each give null without throwing, and that the null and wrong-length cases still give null.